The shared aiming state in the mini-game class has misleading field names. In the shooter screen `pageShop.itemCount` sits right beside `game.itemCount`, yet one is the stock held by a single stage entry and the other is the number of entries. The two trig tables are called `easeIn` and `easeOut`, but they hold cosines and sines in percent. The table index is called `level`, and `finished` is really a loss flag. I want names that say what each value is, so the trajectory and stock-consumption code can be read safely. Game behaviour must not change.

The shooter screen reads several public fields of the shared mini-game object `pageShop`. When a level starts, `startLevel` scans `game.stageFlags` for entries flagged 3. For the last match it records the index in `pageShop.itemIndex` and that entry's count from `game.stageIds` in `pageShop.itemCount`. If `itemCount` stays 0, `renderFrame` shows the message page instead. After 2000 ms it clears `pageShop.finished` and returns to the menu. On a streak of 5 it decrements `stageIds[itemIndex]` and, when that reaches zero, shifts later entries left while `i < game.itemCount - 1`. That loop is the clearest sign of the problem: `pageShop.itemIndex` and `game.itemCount`, both named for items but with different meanings, appear in the same expression.

The aiming code has the same issue. When a shot is fired, `level` becomes `(angle + 15) / 5 - 3`, which maps angle 10..70 to index 2..14. It then indexes `easeOut` and `easeIn` to build `arcCurvature`, `arcSlope` and `scale`. `updateBall` divides by `easeIn[level]` in the height formula and multiplies by it in the x formula. The values in `easeOut` rise from 26 to 100 and those in `easeIn` fall from 97 to 0. They work as sine and cosine in percent, not easing curves. `level` is an angle index and has nothing to do with game level. So I am renaming them to `stockCount`, `stockIndex`, `cosines`, `sines`, `angleIndex` and `lost`.

I could leave the names alone and add comments, but the comments in these files already have to explain away the names, which is the problem. I could rename `game.itemCount` instead, but that count is used more widely. The misleading names belong to the mini-game class, so that is where the fix goes. I am keeping them as plain public fields rather than adding accessors, so the change stays a pure rename with no new indirection.

The edge cases all concern preserving behaviour exactly. The trajectory expressions depend on integer division happening left to right, including the long arithmetic in the x formula and the `3000 / DisplaySize.width()` term in `scale`. I must swap only the identifiers and not regroup anything. On landing, the aim reset sets power 40, the index to 15 and angle 70. That must stay as it is: the same field gets the same value, just under its new name. The stockIndex of -1 when nothing matches stays as it is, and the shift loop bounds stay on `game.itemCount`.

This affects every reader of these fields, not just this screen. The mini-game class needs the declarations and its doc comments renamed. The aiming minigame uses the same trig tables, the index (including its `> 12` threshold) and the same stock-consumption block. The game screen decrements stock through the same pair of fields. The class's private flags and fish-related fields are worth renaming in the same pass while I am in there. Because these are public fields, the compiler will flag any reader I miss, but any other screens that touch `pageShop` probably still need a look.

A test should pin down that nothing moves. For a fixed angle and power, the computed `angleIndex`, `arcCurvature`, `arcSlope`, `scale` and the sequence of ball positions over given `bonusTime` values should match the old results. With stage entries where two are flagged 3, `startLevel` should pick the last one. A streak of 5 should decrement that entry and, when it reaches zero, shift the later entries down. With no flagged entry, the message path should clear `lost` after 2000 ms and return to menu state 0.